In the Siren Head entity model, a child part of the right arm carries a left-arm name (leftArm_r3_r1), even though it is created under and attached to rightArm. This makes the model code confusing to read and easy to mix up with the real left arm. The part should be named consistently with the arm it belongs to. Rendering should stay exactly as it is.

In the model class, the field leftArm_r3_r1 is a ModelRenderer that gets a rotation point of (-12, 196, -5). It is added as a child of rightArm with func_78792_a, gets a -0.2182 X rotation, and has a box at texture offset (119, 24). It is declared between rightArm and rightArm_r1, and every use sits in the rightArm block. The leftArm prefix is therefore simply wrong, and someone editing the left arm could reach for this field by mistake. I will rename it to rightArm_r3_r1, which matches the existing rightArm_r1 and rightArm_r1_r1 siblings. The rename covers both the field declaration and each use in the constructor.

This is a pure rename. The pivot, the rotation, the texture offset, the box dimensions and the parent are all kept as they are, so the rendered model should look the same. I don't want to move or restructure the part, because changing geometry is out of scope. I should check that nothing else in the project refers to leftArm_r3_r1, though as a private field it probably isn't referenced elsewhere. I also need to make sure the new name doesn't clash with an existing field in the class. Apart from compiling, there isn't much to test. A quick in-game look confirming the right arm still renders unchanged is enough.